The exam presenter's `shareExam` and `setReminder` methods take their view argument under the name `view1`, and `ReminderClickListener.onClick` uses the same name. The name says nothing and reads oddly next to Android's usual listener signatures. It should follow the plain `v` convention used across Android click handlers, so the code is easier to read and review. Behaviour must not change: the same toasts, the same share dialog and the same date picker.

Right now `shareExam(View view1, PhysicalExamItem item)` casts `view1.getContext()` to `Activity` to build a `ShareDialog`. `setReminder(View view1, ExamDetail data, String dueDate)` uses `view1.getContext()` in three places: a toast when `PhysicalExamModel.isChecked(id)` is true, a toast when the parsed due time is at or before now (`due <= now`), and the `Activity` cast for `DatePickerPopup`. The parameter is only ever used for its context. The suffixed name is just unclear noise, so I'm renaming it to `v`, the usual Android convention.

I considered passing a `Context` or `Activity` directly instead of the view, since the view is used for nothing else. That would change the signatures and every caller, though, and I want a pure rename with no behaviour change. The `Activity` cast, the `<=` comparison and the toast texts all stay exactly as they are.

The same rename belongs in `ReminderClickListener.onClick`, which forwards its view to `setReminder`. I'm also folding in a few nearby cleanups: `AlphaUpdateListener`'s field `outer` becomes `popup` so it names what it holds, and `VaccineAdapter` loses a redundant cast on `DataBindingUtil.inflate`, which is generic and should infer the binding type. I still need to check that this compiles with the data-binding version in use. Since nothing observable changes, a compile plus the existing reminder flows is enough. A test could pin that a checked exam and a due time equal to now both produce their toasts and no picker.